EmbeddedAdHolder has drifted out of step with the feed cell base class and the shared item-callback code. It still takes the old ItemActionCallback in its constructor, still calls the old text-style method on the base class, and still refers to the image field by its old name. As a result the embedded ad cell no longer compiles against the current feed code. The cell should be brought in line so it builds again. Its behaviour must not change: the section text, images and video-style sizing should all work as before.

Today EmbeddedAdHolder's constructor takes an ItemActionCallback from the feature.callback package. The bind path calls applyTextStyle(adInfo.displayType) before showSectionText and bindSectionViews. applyVideoNightMode checks imageView and reads its layout params to size the picture for video style or to keep the image's aspect ratio. Other cells, such as FeedAdCell2, are being moved to renamed base-class members at the same time. So this holder probably breaks because AbstractFeedCell now exposes the image view as coverImage and the style step as applyStyleConfig, and callers pass an ItemCallback from feature.item.

The fix is to follow the new names rather than add shims or aliases in the base class. The other cells are already being switched to the new names, so keeping old aliases alive only for this one holder would leave two names for the same thing. I am changing the import, the constructor parameter type, the style call and both uses of the image field. The null checks stay exactly as they are: the view must not be null, adInfo and adInfo.image must not be null, and image.isValid() must be true. The sizing branch is untouched.

I still need to check a few things elsewhere. The code that builds this holder has to pass an ItemCallback. applyStyleConfig should take the display type the same way applyTextStyle did, which is worth confirming in the base class. Any subclass of this holder that touches imageView needs the same rename. A test should bind an ad with a valid image in both video and non-video style and check the cover's layout params. It should also check that an ad with a null or invalid image leaves the params alone.